The first registration step lets users go on with empty or invalid names and emails, because pressing proceed does not recheck every field. The email check also looks at the last name and puts its error there. Every field should be rechecked on proceed, and email errors should appear on the email field.

Right now the proceed handler, once cbAgree is checked, only calls validate(confirmPassword) and then reads hasError. Whatever hasError holds from earlier validation calls decides the outcome. So a field the user never touched, or one fixed after a failure, is never rechecked. The email branch of validate is also wrong: it tests lastNameET's length against 7 and sets or clears the "Invalid length" error on lastNameET. A good email with a short last name fails, and a bad email is never flagged on its own field. I'll make that branch use email's own length and report "Invalid email" on email.

In the click handler I'll reset hasError and validate the first name, last name, email, password and confirm password. I can't rely on hasError simply gathering failures across the password checks, since those branches probably assign it rather than only setting it true. So I'll save the state in a local and OR it back before the final check. Tests should cover these cases. An empty first name must block proceed. A valid email with a short last name must pass. An email without "@" must show its error on the email field. A later attempt must still succeed once the fields are fixed.